Doc and inline comments in the Ruby lexer, and in related parser, PSI factory, argument-mapping and language-level classes, restate or paraphrase the code. They drift as the code changes and clutter it. Remove them so the code speaks for itself, with no change in behaviour.

In RubyLexer a class Javadoc describes the state scheme: context comes from the previous significant token, open literals, interpolations and pending heredocs sit on a stack, and the state is the context or an interned snapshot id. Short line comments label the context constants and the frame kinds, and a Javadoc on the Frame record explains the heredoc use of open and id. The same kind of commentary sits on the RubyParser, PsiElementFactoryImpl, ArgMapping and LanguageLevel classes. I am dropping these comments across the related classes together so the codebase stays consistent, rather than keeping some and trimming others.

Only comments go. Constants, the Frame record and every method body stay exactly as they are, so lexing and parsing output cannot change. I still need to check that nothing else in the project links to the removed Javadoc, such as the {@link RubyElementTypes} reference in the parser doc. No new test is needed. The existing lexer and parser tests should pass unchanged, and that pins down that behaviour stays the same.